Clean up the compiler and lint warnings in the picture list fragment without changing behaviour. It has raw `ArrayList` constructions that trigger unchecked-assignment warnings, a `File` object in `deleteFile` that is created and never used, a redundant qualified `this`, and needless parentheses around a return value. The fragment should compile cleanly and read plainly, so that real warnings stand out.

In `PictureListFragment`, `paths` and the local `loaderImages` in `loadImages` are built with raw `new ArrayList()`. They compile, but each raises an unchecked warning. Using the diamond form lets the compiler infer `String` from the declared types and removes the warning with no runtime difference. In `deleteFile`, a `File` is built from `path` and never read, because the deletion goes through the content resolver with `Uri.parse(path)`. Constructing a `File` has no side effects, so dropping it changes nothing. In `setUserVisibleHint`, the detach call uses `PictureListFragment.this` while the attach beside it uses plain `this`. Inside the fragment's own method both refer to the same instance, so I use `this` for both. The parentheses around `Observable.fromIterable(loaderImages)` are simply redundant.

The same kind of tidy-up probably belongs in neighbouring classes. In `MyApplication.attachBaseContext`, the qualified `this` can go. In `HomeActivity`, the `.intValue()` calls on `getInt("ratingCnt")` can be dropped so the comparison with `AppUtils.ratingInterval` relies on unboxing. If `getInt` can return null, both forms throw the same way, so that edge case is unchanged. There is no new behaviour to pin down. A test would only confirm that the list still populates, that deletion still reports its result, and that the warnings are gone from the build.